The JSON adapters in the schemes serialization package are written against opaque names. The base class is k_2, the factory is q_2, the reader calls are a, b, n, t0, z0, B0 and h, the writer is a JsonOutput, and the error helpers live in an EncodingConfig. Nobody can tell from reading EnumValueJsonAdapter which Moshi contract it fulfils or how it walks the reader. It also does not declare the IOException that reading can throw. I want these adapters expressed in Moshi's public API, with the current behaviour kept as it is, so they can be read, reviewed and maintained.

EnumValueJsonAdapter handles a single key, "Property". It builds a reader options table for that key and asks the factory for an EnumProperty adapter tagged "property". On read it opens the object and loops while the reader has more entries. A match at index 0 delegates to the nested adapter and throws unexpectedNull("property_", "Property", reader) if the result is null. An unknown key has its name and value skipped. After closing the object it either builds an EnumValue or throws missingProperty with the same pair of names. On write it emits beginObject, then name("Property"), then the delegated value, then endObject. The logic is fine. The trouble is that every call is an unclear short name: t0 is selectName, z0 and B0 are skipName and skipValue, n is hasNext, and a and f are fromJson and toJson.

I will map each name onto the real Moshi type or method. k_2 becomes JsonAdapter, q_2 becomes Moshi, and JsonReader.b_2 becomes JsonReader.Options. JsonOutput becomes JsonWriter, and EncodingConfig becomes com.squareup.moshi.internal.Util. EmptySet.E1 becomes EmptySet.INSTANCE, and the options are built with Options.of("Property") rather than an explicit array. Since fromJson in Moshi declares IOException, the override now declares it too. An alternative would be a thin wrapper over the old names, but that leaves two vocabularies side by side. Rewriting the calls directly matches how the sibling adapters are being changed at the same time: GatewayEntryJsonAdapter, EnumPropertyJsonAdapter and DefinitionSchemeJsonAdapter. The d_2.l null-check calls stay, because they are not part of this rename.

The edge cases to keep are a repeated "Property" key, where the last value wins, and the separate errors for an explicit null versus an absent key. The errors name the field "property_" while the key is "Property", and that difference should survive. Unknown keys must still be skipped, both name and value, not rejected. Beyond these files, I should check whatever registers the adapters, probably a factory that passes in the Moshi instance, and any callers that used the old short method names. Those callers will no longer compile.

Tests should pin down five things. A round trip of {"Property": {...}} gives an EnumValue with the same property. {"Property": null} raises the unexpected-null error naming property_ and Property. {} raises the missing-property error. Extra keys are ignored. A test with the key repeated should confirm that the last value is kept.